The callback names on XmppEventAdapter don't match the events they carry. onError gets a presence and status text, onTyping gets a roster, and onMessageReceived gets a vCard. Subclasses keep reading and wiring them wrong. Each callback should be named for what it actually reports.

Right now XmppEventAdapter has empty hooks whose names don't fit their arguments. onError(account, presence, statusText) is really the report that a presence was sent. onTyping gets an XmppRoster. onComposing gets a jid for a deleted contact. onMessageReceived gets an XmppVCard. onContactStatusChanged takes only an account and stands for a contact being added. onContactDetails carries a ConnectionState and an XmppError. onMessageChanged carries a call Message. The test recorder already treats these as "added" and "deleted " + jid, which confirms what they really mean. I'll rename each hook after its payload, for example onRosterRetrieved, onVCardRetrieved and onConnectionStateChanged. Adding aliases alongside the old names would keep the confusion alive.

Because these are plain overridable methods rather than abstract ones, a subclass still using an old name without @Override would compile but silently stop receiving calls. So every subclass has to move in the same step. That means ConversationEventForwarder, PresenceRefreshListener and the recorder in AsmackConnectionTest. The forwarder's doc comment about dropped typing/composing events needs rewording, and so does its status-change comment. I'm also renaming the matching methods on ConversationListener, including the account-oriented ones such as onAccountsLoaded, and updating AccountsServiceListener. Whatever calls these hooks inside the connection code probably needs updating too, which I still have to check. The @Override annotations will catch missed subclasses. AsmackConnectionTest should pin down that the roster, added, deleted and vCard events arrive through the new names.